The share handlers in BrowserActivity wrap every `Social.createShareBuilder` call in an explicit `(Context) BrowserActivity.this` cast. The cast is redundant because the activity is already a Context, and it makes the share code noisier than it needs to be. It also forces an `android.content.Context` import that is used for nothing else. The same pattern shows up in other activities.

The share calls should read cleanly, and behaviour must not change. WeChat, WeChat Moments and QQ sharing, with or without a thumbnail, should work exactly as before.

Each handler in the ShareDialog listener (onWechatClick, onWechatCircleClick, onQqClick) builds a share through `Social.createShareBuilder((Context) BrowserActivity.this)`. It then picks `miniProgramShare`, `secondaryShare` or `primaryShare`. If `URLUtil.isNetworkUrl(image)` is true it calls `shareUrlWithThumb`; otherwise it calls `shareUrl`.

The upcast to Context adds nothing, since BrowserActivity is a StatusBarActivity and therefore a Context. The import exists only to support that cast. I'll pass `BrowserActivity.this` directly and drop the `android.content.Context` import, leaving the six calls otherwise identical.

The one case where removing an upcast can change meaning is overload resolution. If `createShareBuilder` had an overload taking an Activity or a more specific type, the uncast call would bind to it instead. I should confirm in the Social class that there is a single matching signature, or at least that no overload is more specific than Context. The same check applies to the matching cleanup in ListActivity.

The same kind of noise shows up elsewhere, and I'll fix it in the same pass. ListActivity has the same Context cast and import. AddActivity passes `(List<Sku>) null` to `showSkus`, and that cast can go if `showSkus` isn't overloaded. Whether it is overloaded still needs a look.

No runtime behaviour should change, so the main check is that the project compiles with the casts removed. A quick manual pass is also worth doing: with an image URL that is a network URL and with one that isn't, each of the three share buttons should still reach the same builder method as before.